When the phone's time zone has a short name such as UTC, the time sent to the camera on connect does not add up: the clock fields and the hour offset that go with it do not describe the actual current moment. The camera should always receive a clock and offset that together give the real time, whatever the zone's name.

On connect, the app sends the camera a time made of year, mon, mday, hour, minute and second, plus an integer timezone offset in hours. The camera reads the clock fields using that offset. The problem is probably in how the offset or clock is worked out from the default zone. A zone named UTC likely does not follow the GMT-plus-offset form the code expects, so the offset comes out inconsistent with the clock. I want to derive the offset from the zone's actual offset rather than from its name, so that for UTC the GMT clock goes out with the offset that belongs to it. I still need to check the sending code to confirm where the mismatch comes from.

The test in CameraTabTest should switch the default TimeZone to UTC before standIns.startCamera(). It waits for enter_camera and then for standIns.camera.time to be set, and restores the previous zone in a finally block so other tests are not affected. It then rebuilds an instant from the received fields with ZoneOffset.ofHours(timezone) and asserts it is within 60 seconds of the current time. That checks that clock and offset agree, not merely that some time arrived.